Picking a file for recognition currently copies the chosen content into the app cache on the UI thread, which can freeze the screen for large files. The copy should run in the background. The RecogToolsTest file flow must still work reliably once the pick completes asynchronously.

In the activity, the pick handler now copies the file with copyToCache on a worker thread. The size check and the rendering of the file section are posted back to the UI thread, guarded by the fileSeq sequence. So when receiveResult returns, the file info row is not visible yet. In the test, the immediate click on tv_file_start would then run before pickedFile is set. It would probably do nothing, and the wait for "识别完成" would time out.

The fix on the test side is to wait until ll_file_info becomes visible before clicking start. That is the UI signal renderFileSection gives once the posted callback has accepted the file. Waiting on a UI state is better than a fixed sleep and does not touch activity internals. A 30-unit Steps.waitFor bound is plenty for copying a small wav. The test should pin down that start is only clicked after the background copy has rendered the file info.